On the My Store screen, pulling down to refresh crashes the app when the page URL is missing. Separately, the page-reload action blanks the WebView instead of reloading the current page. Refresh should reload the current page when a URL exists and never crash.

The swipe-to-refresh listener on `binding.swipeRefreshLayout` calls `loadWebView(url!!)`. If `url` is null, which probably happens when the fragment opens without a URL argument or before one is set, the forced unwrap throws. An empty string would get through and load nothing useful. I want to call `loadWebView` only when `url` is neither null nor empty. I still clear `isRefreshing` in every case so the spinner doesn't hang. If the check doesn't smart-cast because `url` is a mutable property, I'll copy it to a local first.

The method that runs on `UiThreadUtil.runOnUiThread` calls `subsWebview.loadUrl("")`. That doesn't reload anything, and probably leaves a blank page. `subsWebview.reload()` reloads whatever is currently loaded, which suits a JavaScript-bridge call that has no URL handy. Tests should check that a refresh with a null or empty URL doesn't crash and still stops the spinner, and that the reload callback keeps the current page loaded.